Several screens build their horizontal rows through a helper with an unclear name. This includes the ranking list, the ranking header and podium, and sheets and dialogs elsewhere. Nobody reading the code can tell that these calls produce a row layout policy. It is also hard to check that the arrangement, alignment and flag arguments mean what they seem to. The column layouts nearby already use the standard Compose layout library directly. Rows should be built the same readable way, with exactly the same on-screen behaviour as today.

Right now every Row-shaped block in RankingScreenKt gets its MeasurePolicy from `lOolIloOOOO.OOOOOOOOOOO`. Each call passes a horizontal arrangement, a vertical alignment, the current composer and an int flag. The result is then fed through the usual node setup: composite key hash, current CompositionLocalMap, materialized modifier and the updater setters. There are several call sites:
- the padded ranking row with start arrangement and vertical centering, flag 48;
- a header row using `Arrangements.spacedBy(20, ...centerHorizontally)`, flag 54;
- a clickable list item row and its inner meta row, both start and centered, flag 48;
- a podium-style row with `getSpaceEvenly()` and `getBottom()`, flag 54.

The same helper appears in CoinGiftsSheetContent, ActionDialogsKt, PlayerActionsContent, ErrorDisplay, SheetContentLambda and PlayerIconSheet.

The problem is readability and consistency. The helper's name says nothing. The file already imports `androidx.compose.foundation.layout.ColumnKt` for its columns, so the Compose layout library is plainly available. The argument shape matches Compose's own `RowKt.rowMeasurePolicy(Arrangement.Horizontal, Alignment.Vertical, Composer, int)`. I want to call that directly so a reader sees "row measure policy" at a glance.

I could rename the helper class and method to something meaningful and keep the indirection. That still leaves a project-local wrapper whose equivalence to the library call has to be trusted. Calling `RowKt.rowMeasurePolicy` matches how the columns are already written and removes a layer.

Before switching, I still need to confirm that the helper really forwards to the row policy with the same parameter order and no extra behaviour. If it did anything else, such as caching differently or reordering arguments, the swap would not be neutral.

The arguments must carry over untouched, the int flags especially. The values 48, 54 and 6 encode changed-state bits for the arrangement and alignment parameters, and altering them would change recomposition skipping. The 54 sites pass arrangements that the flag presumably marks as stable, such as `spacedBy` and `getSpaceEvenly()`. That is why they differ from the 48 sites, and I keep each pairing exactly as it stands.

I also need to check that every arrangement passed is a horizontal one. `Arrangements.spacedBy(20, centerHorizontally)` should produce an `Arrangement.Horizontal`. That is worth confirming against the project's `Arrangements` wrapper, because the typed library signature will reject anything else at compile time.

Beyond this file, each affected source needs an import of `androidx.compose.foundation.layout.RowKt`. In ErrorDisplay I use the fully qualified name instead, since its other layout references are written that way; that file probably has a reason to avoid the short import. Other files not listed here may also call the helper, so I should search the project for remaining references. Once none remain, whether the helper class can go is a separate question that still needs a look.

For testing, the main guarantee is compilation: the typed signature catches any arrangement or alignment mismatch. Beyond that, a UI or screenshot test of the ranking screen should pin down that:
- ranking rows stay start-aligned and vertically centered with their 14/12/14/10 padding;
- the header items keep 20 spacing centered horizontally;
- the podium items remain evenly spaced and bottom-aligned.

A quick check of one sheet row and the player action row would confirm the shared pattern holds elsewhere.